The classes that play the entrance ("come") SVGA effect still go through a set of static pass-through accessors on the old holder type. Every read or write of the text view, SVGA view, background, container view and the "showing" flag is routed through a one-line static helper. That makes the callbacks hard to read. It also ties them to a holder type that the effect controller is replacing. The parse-completion callback should work directly against the controller that owns these views and state. Its visible behaviour on success, failure and error must stay exactly the same.

Today ComeSvgaParseCompletion touches the holder only through static helpers such as ComeEffectHolder.getComeText(holder), getComeSvga, getComeBg, getComeView and setComeShowing(holder, false). In onComplete it sizes the text view to 256 by 24 dp and builds a dynamic entity keyed on "name". It sets the SVGA drawable, callback and click listener, then switches visibilities: text INVISIBLE, background GONE, SVGA VISIBLE. It starts the animation and shows the container. If any of that throws, it hides the container, tries to stop the animation, clears the showing flag, calls showComeEffect(null) to move on, and logs and submits the error. onError hides the container, returns early if the task is already finished, and otherwise marks it finished, clears the flag and advances the queue.

The need comes from SvgaLoadTask. Its holder field and constructor now take a LiveEffectController instead of ComeEffectHolder. The static accessors are keyed on the old type, so every call in this callback has to change anyway. Another option is to add matching static pass-throughs on the controller. I prefer plain field access: loadTask.holder.comeText, comeSvga, comeBg, comeView and assigning comeShowing = false. The helpers do nothing but read or write one field, so they only add indirection. SvgaCallback, SvgaClickListener and SvgaLoadTask itself move the same way, reading activity and liveView directly. This file should match them. showComeEffect(null) is already an instance call and stays as it is.

This is meant to be a pure mechanical rewrite, so the edge cases are about keeping behaviour intact. The order of operations must not shift. The finished flag is still set at the top of onComplete. In onError the container is still hidden before the finished check, so a late error after a timeout still hides the view. The nested try around stopAnimation in the catch path stays, and comeShowing is still cleared before showComeEffect(null) is called. I also need to check that the controller's fields and showComeEffect are reachable from this package. That means they should not be private. The controller probably exposes them, but it needs a look.

Other things move together. SvgaLoadTask's field and constructor type change. Whoever constructs SvgaLoadTask must pass the controller, and that call site still needs checking. Once nothing references the ComeEffectHolder accessors they can be deleted, but I should search for remaining callers first. The renames in LiveModeViewNormal's accessors and the gift-number binding are unrelated to this callback's logic, though callers of those renamed methods must be updated too.

A test should pin down the three outcomes against a controller with stub views. On success: text INVISIBLE, background GONE, SVGA VISIBLE and animating, container VISIBLE, and the text sized to the dp values. On a thrown exception: container GONE, comeShowing false, and showComeEffect(null) called once. On onError: container GONE every time. When finished is already true, the flag and queue must be left untouched. When finished is false, it must become true, the flag must be cleared and the queue must advance.